The click listener on the licence-enter screen is hard to read and maintain. Its constructor parameters have meaningless names. Its onClick fills each branch with dead statements: unused local flag variables read from LicenseEnterActivity.DEFAULT_FLAG, bare getClass() calls, and redundant aliases of the activity. The toast passes a raw 0 for its duration. The listener should keep exactly the same behaviour: the same toast text, the same screens started for actions 1 and 2, and the help link for any other action. Only the clutter should go, so that future changes are easy to review.

Right now onClick switches on action. Case 0 shows the "Google payment redirect with " toast. Case 1 starts LoginActivity, case 2 starts LicenseKeyActivity, and the default case opens a VIEW intent on the need_help_link string. Every branch except case 0 also assigns LicenseEnterActivity.DEFAULT_FLAG to a local that is never read, and every branch calls activity.getClass() and discards the result, and copies the activity into licenseEnterActivity or licenseEnterActivity2 before using it. None of that affects behaviour. The getClass() call could only matter as a null check, and activity is a final field set in the constructor, so I'll treat those calls as removable. I'll still confirm that every caller passes a real activity.

The cleanup renames the constructor parameters to activity and action, removes the dead locals and the aliases, and calls startActivity directly on activity. The literal 0 becomes Toast.LENGTH_SHORT. That is the named constant for the same value, so the duration doesn't change. I'll also drop the trailing "android.view.View.OnClickListener" comment after @Override. I'm keeping the switch as it is rather than splitting it into separate listeners, because callers construct this class with an action index and changing that would spread to other files. The sibling listeners get the same treatment so the package stays consistent.

Once nothing reads LicenseEnterActivity.DEFAULT_FLAG, I should check whether anything else still uses it before deciding to keep or remove it. A test should pin down the intent targets for actions 1 and 2, the VIEW action and URI for an out-of-range action such as 3, and the toast text and duration for action 0.